When the host layout has neither the group video mic ViewStub nor the container, the group video mic view quietly inflates a fixed layout and appends it to whatever the root is. That hides layout mistakes and can place the mic UI in the wrong spot. The container should come only from the host layout.

Right now the lazy `container` tries three sources in order. First it inflates the ViewStub at `ViewIds.groupVideoMicViewStub`. Next it looks up `R.id.groupVideoMicContainer`. As a last resort it inflates `R.layout.live_group_video_mic_livemod2` into `rootView`, which it casts to ViewGroup, and appends the result as a new child. That last branch has two problems. It assumes `rootView` is a ViewGroup, and it adds the mic UI at the end of an arbitrary parent with no layout params from the real screen. A missing stub or id in a host layout then turns into misplaced or overlapping UI instead of a clear error.

I want to drop that branch and keep the stub-then-id lookup. If neither is found, the platform-typed `findViewById` result goes into a non-null ViewGroup, so the first access to `container` should probably fail at once. That is the point. After this, `LayoutInflater` has no use here, so its import goes too. Every host layout that creates this view still needs a look, to confirm it provides either the stub or the container id. A test should check both of those paths, and that a root with neither fails instead of getting a new child view.